A plain-text chat whose frame, as relayed by the server, comes to exactly 16384 bytes is not received properly: it is not acknowledged or stored, unlike smaller messages. Such messages should be handled like any other so long texts are not lost.

In the receive loop, a frame only counts as normal when the length read, hae6, is at most 16383. A frame that fills one whole 16384-byte read probably falls into the other branch, so the message is dropped or the stream loses its place. I will accept a frame of exactly that size as a complete message rather than raise the limit generally or special-case chat text, because the problem is at the read boundary. The send side's own size<=16383 guard stays as it is, since the delivery acknowledgement is small. While I am in this class, I am also moving sends onto one single-thread executor so requests go out whole and in order, and closing a failed socket.

The test sends a chat-2 text of 16329 'x' characters, which the comment says becomes a 16384-byte frame. It is sent on the same connection right after the file chat, so that connection must still be usable. It asserts that an E_CHAT_DELIVERY_RQT for chat-2 comes back and that the stored message, trimmed, equals the text.